Some of the annotation-style aspects in the weaving bundle never take effect in a running framework. The pool aspect should record each new pool config and create the pool log directory before pool entries are built. Tester, service and context hooks in the other aspects also stay silent. Without them, runtime bundles start without their shared X3 context being populated.

CPoolAspect matches join points with `call(IPoolConfig+.new(..))` and `execution(CPoolEntries+.new(..))`. In annotation style, pointcut strings are not resolved against the Java imports, so these short names probably never bind to the real types. The advice then silently matches nothing. The fix is to write the fully qualified names in the pointcut text: `com.zenvonor.x3.shared.bundles.pool.IPoolConfig+` and `com.ixvodex.x3.comm.client.ixvodex.pool.CPoolEntries+`. Changing the imports or adding type patterns in a `declare` would not help. The method parameters can keep their simple names, because those are ordinary Java.

The same flaw runs through the sibling aspects. CTesterAspect, CContextAspect, including the X3Context annotation and BundleContext, and CTracerStructure all need qualified types. CContextAspect and CToolClassReport also take AroundClosure, which is internal; they should take ProceedingJoinPoint, and CContextAspect's doStart advice should call `proceed`. CContextAspect should also declare its precedence over the others. A test should start an Equinox framework and run an activator whose doStart creates a service with new. It should then check that the service is registered under its first interface, that the context holds the bundle context, and that the X3Context call returns a context.